The popup menu behind the New toolbar button in the purchase-return form opens in the wrong spot. It drifts right by the button's own position in the toolbar, so it can land away from the button. It should open just below the button, centred on it, whether the user presses the mouse or triggers New.

Right now both places that open popUpMenu pass the button itself as the invoker. These are the mousePressed listener on myToolbar1.getBtnNew() and myToolbar1ToolbarNewPerformed when PRET_ITEM_INPUT is set. They compute x as getBtnNew().getX() plus half the width. JPopupMenu.show takes coordinates in the invoker's own space, and getX() is the button's offset inside its parent toolbar. So that offset gets counted twice, and the further right the New button sits, the further the menu drifts. The y value, getHeight(), is already correct, because it places the menu at the button's lower edge.

The fix is to drop getX() and keep only getWidth() / 2. In the listener the invoker is e.getComponent(), which is probably the same button. I could instead switch the invoker to the toolbar and keep getX(), but the button-relative form is simpler. The same expression sits in FrmSRet, FrmBom, DlgBP and other forms, so they should all get the same fix. The doNew() branch is unaffected. A check should confirm that the menu's x relative to the button equals width/2 for a button that is not at x=0.